Fragments fetch the activity's dependency component in several different ways: base.getActivityComponent(context), Injector.get, Injector.component, rootComponent and ComponentLocator.get. We want every fragment to obtain it through one consistent call from app.base, so dependency lookup reads the same everywhere and is easier to maintain.

PrescriptionDeclineFragment imports getActivityComponent from the base package and calls it as a plain function taking requireContext(). In onViewCreated it then reads notificationManager and preferences off the result. Other fragments do the same job through Injector.get, Injector.component, requireContext().rootComponent or ComponentLocator.get. That spread is the problem, and I'm settling on a single extension, Context.getActivityComponent(), that lives in app.base next to BaseFragment.

In this file I switch the import to app.base.getActivityComponent and change the call to requireContext().getActivityComponent(). Nothing else should move: the rxId check that throws when the argument is missing, DraftOrderQueryMapper, and the two field assignments all stay as they are. The extension probably has to return the same component type the old helper did, otherwise notificationManager and preferences will fail to resolve. I still need to check that the old entry points have no callers left before I remove them.

The other fragments need the same swap. Some of them read members as methods, for example notificationManager(), so the new extension has to keep exposing those accessors under the same names. A test should confirm that a fragment created in a real host activity gets the same component instance it got before.